Several internal classes carry a "2" suffix, among them the monitor registry, a user adapter, a BeOut service, a connectivity monitor and a subject token validator. Those suffixes give no hint of what the class is or how it differs from the unsuffixed one. They should get descriptive names, with every reference and test updated, and behaviour should not change.

MonitorRegistry2 is the internal implementation of the MonitorRegistry interface. It keeps a HashMap from MonitorType to SensorMonitor. The suffix reads like a leftover second attempt rather than a name, and the same pattern shows up in UserAdapter2, BeOutServiceImpl2, ConnectivityMonitor2 and SubjectTokenValidator2. For the registry I am going with the usual interface/Impl convention, which makes it MonitorRegistryImpl. I am not folding it into the interface name because MonitorRegistry already exists as the abstraction and ServiceModule imports both. The other classes get names that say what they do, such as UserHttpAdapter and ConnectivityProvider.

This is a rename only. Class bodies stay as they are, so behaviour should not move. The work is updating every import and constructor call. ServiceModule wires these classes up, the registry's own test moves with it and becomes MonitorRegistryImplTest, and TrackerProcessorTest builds the registry directly when it constructs TrackerProcessor. After the rename I still need to search for any string or reflective reference to the old names. The existing tests cover the change: they confirm that idle reasons and time zone broadcasts still reach their listeners through the renamed registry, and the whole suite has to compile against the new names.